The pad number entered on the certificate form is never saved. After filling in the form and saving, the certificate comes back with that field empty, while every other field persists. The pad number should be saved and shown again like the rest.

In CertificateActivity's save click handler, each other field is read into a local and passed to updateSticker. The etpadnumber text is also read and trimmed, but the result is thrown away. The slot where it belongs, between guaranteeTimeEnd and sellperson, gets a hard-coded empty string. So whatever the user types is dropped and the server probably stores a blank value. The fix is to keep the trimmed text in a local, scrollNo, and pass it in that slot. The last argument stays "". I'm not touching it, because I don't know yet what it should carry and that needs its own look.

To test, I'm extending the round trip in AccountTest. It should type "TM-0042" into et_pad_number before saving. It should then assert that the reopened CertificateActivity shows exactly that text in the same view, next to the existing name check. That pins down both the save path and the display path for this field.